LoadingDialog and several screens find required child views through a project-local `ViewFinder` helper rather than the standard AndroidX view-binding lookup. We want these lookups to use the library call the rest of Android tooling expects, so the codebase stops carrying its own duplicate, while keeping behaviour the same.

Right now LoadingDialog calls `ViewFinder.findView(inflated, 2131296832)` after inflating its layout. If that returns null, it builds a NullPointerException that names the resource. ProgressFragment, InputFormFragment, SelectGroupActivity and GroupsActivity use the same helper in the same null-check chains. `ViewFinder` probably does the same thing as AndroidX's `ViewBindings.findChildViewById`. I'm switching each call site to the library method and replacing the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`. I'm not rewriting the lookups to use `findViewById` directly, because that would change the code more than needed.

The library method walks the children of the given view and returns null when no child or deeper descendant has that id. The missing-view exception and its message stay exactly as they are. Before removing `ViewFinder`, I still need to check that it has no other callers and that it really matches the library's search behaviour. A test should inflate LoadingDialog's layout and confirm it finds view 2131296832. It should also confirm that a layout without that view still throws NullPointerException with the resource name in the message.